Toast calls throughout the app pass the display duration to ToastUtils.makeText as a bare 0 or 1. A reader cannot tell from these numbers whether a message shows briefly or for longer. Static checks also flag them as invalid duration values. The wanted outcome is that every call site states its duration in the platform's named terms, so the intent is obvious and the warnings go away. On-screen behaviour must stay exactly as it is today.

In ChatActivity, the group-info onFailure callback passes 0 to ToastUtils.makeText. The three network-unavailable checks for commands 32, 33 and 34 pass 1. These are the raw values behind the Android Toast short and long durations. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call site's current choice, so 0 maps to short and 1 maps to long. The values are identical, so nothing the user sees should change. The file doesn't import android.widget.Toast yet, so I need to add that import.

I could change ToastUtils itself to expose named helpers or its own constants. That would mean redefining what the framework already provides and changing its signature across every caller. Using the framework constants keeps ToastUtils as it is. The other activities, ModifyLowyerInfoActivity2, ChatMembersActivity, AddressBookActivity, GAAIntroduceActivity, WriteFeedActivity and MainActivity, get the same treatment. Each adds the import where it is missing. Calls that already use the overload with no duration, like the "请选择您的" one, stay untouched. Because the values match exactly, there is no new behaviour to test. A lint pass that no longer reports wrong-constant durations, together with a clean compile, is the check that matters.